In the trip details screen, the method that builds the schedule popup collects its schedule rows into a local list with the placeholder name `foo_list`. The name says nothing about what the list holds, which makes the method harder to read and maintain. The list should get a name that describes its contents, and behavior must stay exactly the same.

`showSchedule` walks the `raw_schedule` JSON array. For each entry it builds a `ScheduleFeedItem` and appends it to `foo_list`, including rows that lack "day_arr". It then hands that list to a `ScheduleAdapter` on the `schedule_recycler` RecyclerView inside the popup. Nothing is wrong with the logic. The only problem is that `foo_list` is a meaningless placeholder next to well-named neighbors like `scheduleAdapter` and `recyclerView`. I'll rename it to `scheduleFeedItemList`, matching its element type and the camelCase style used elsewhere in the method. A shorter name such as `items` would be ambiguous in a method that also handles JSON objects and arrays.

The variable is local, so the rename touches only its declaration, the `add` call inside the loop, and the argument passed to the `ScheduleAdapter` constructor. No other file or signature depends on it. There are no edge cases, and the exception handling and the "day_arr" behavior stay the same. No new test is needed. Existing coverage, if any, should show the same rows in the schedule popup, and the build compiling is enough to confirm every reference was renamed.